The server-reply wrapper in the util package is called ApiResult. That name sits badly next to the app's other response types, and it hides that the class wraps a server reply and says whether it succeeded. The wrapper should carry a clearer name everywhere it is used, including the comment-bar fragment that loads "new" and "hot" comments. Behaviour must stay exactly the same.

In the comment-bar fragment, the OnCommentsLoadListener callback checks commentLoader for "new" and "hot" data. Each piece is wrapped in an ApiResult, and its data is read only when isSuccess() holds. The "new" branch casts getData() back to CommentListData. The "hot" branch passes that data to extractComments. The rename touches only the type, so this fragment needs just its import and the two constructions changed. The local names apiResult and apiResult2 can stay, which keeps the edit small.

The same rename runs through the other callers, such as the chat, record-audio and friend-request listeners. Any comment that names ApiResult needs updating too. I still need to search the whole project for stray references, because a single missed import breaks the build. Some callers use the raw type and some use generics. Here both uses are the raw type, so nothing about typing changes. The compiler is the real check. A test should confirm that a successful reply still yields its CommentListData and that a failed one is still skipped.